AvailableVoucherDialog can't be opened by route: its @Route annotation gives no path. Its empty-state setup also calls rebuildLoadSir with positional nulls, which no longer lines up with the helper's current parameters. The dialog should be routable under "/app/AvailableVoucherDialog" and show the "暂无代金券" empty page again.

Right now the class carries a bare @Route with no path. The router can't register or resolve it, so anything that navigates to this dialog by path has nothing to land on. Two of the other screens being fixed follow an "/app/ClassName"-style path. So I give this one "/app/AvailableVoucherDialog", and callers can use that string.

In initLoadSir the dialog calls rebuildLoadSir(null, FillOrderCouponEmptyCallback("暂无代金券"), null). That depends on the empty callback sitting in the second position and the other two slots accepting null. The sibling screens are all moving to the named argument emptyCallBack (capital B). I'll pass only emptyCallBack by name and let the other parameters take their defaults. That drops the ordering guess and the explicit nulls. Whether those defaults match the old nulls still needs a look. The reload listener stays as it is: it still shows LoadingCallback first. A check should confirm that the route path resolves to this dialog and that an empty result shows the "暂无代金券" page.